The usage report screen keeps its selected press tool in two places: the activity stores it in one field on the usage view model, while that view model's comments and its reload code treat pressTool as the selected press tool. The cloud sync callbacks read the first field when deciding whether to sync, and the getter when starting the sync. This split risks the sync and its analytics data using a stale or missing tool. The screen and its sync callbacks should all read and write the one pressTool slot. The tool that is synced must be the tool that is shown.

Today the cloud sync callback in PressToolDetailsCallbacks casts toolViewModel.tool to RegisteredBLEPressTool. It checks that the tool is non-null and has a known schema revision. It then calls syncLocalTriggerLogs, but passes toolViewModel.getPressTool() rather than the tool it just checked. The analytics map (SerialNumber, ServerId, ProductId, ModelId) again reads toolViewModel.tool. The activity sets viewModel.tool when it is created, while ToolUsageViewModel's own code, such as reloadSelectedTool, works on pressTool. So the tool that passes the guard and the tool that gets synced come from different slots. After a reload they can drift apart, or pressTool can be null while tool is still set.

The fix is to make pressTool the only slot. I'm marking pressTool as a @JvmField in ToolUsageViewModel, so Java reads it as a plain field. That also means the Kotlin getter goes away, so the getPressTool() call in the sync chain has to become a field read too. Keeping tool as an alias that points at pressTool would be less churn, but it keeps two names for one value, and that ambiguity is what caused the drift. UsageReportActivity also has to move over: the assignment in its setup, the null check in updateSyncStatus, the schema check in setupViews, and the cast in updateEstimatedTime. Other Java callers of getPressTool() or of the old field still need a search.

Edge cases stay as they are. pressTool is typed Serializable and, per the view model's comment, holds a different kind of value in mode 1, so the RegisteredBLEPressTool casts remain. The null check and hasKnownSchemaRevision guard still decide whether a sync starts, and a tool with an unknown revision is still only reported to its listener. The analytics block stays inside its try/catch, which probably covers a null pressTool or a missing connected tool model. Because reloadSelectedTool can set pressTool to null, the guard should read the field once into a local, as it already does.

A test should set a RegisteredBLEPressTool into pressTool and check three things: that syncLocalTriggerLogs receives that same instance, that the analytics map carries its serial number, server id, product id and model id, and that a null pressTool or an unknown schema revision starts no sync.